The TextureFillMethod enum is hard to read because its names say little. The constructor parameter is a bare `i`, and `valueOf(int)` builds its result in a long-winded local variable. I want clearer naming here, with the enum's behaviour and public API left exactly as they are.

Right now the constructor takes an `int i` and stores it in the `value` field. `valueOf(int)` switches on its argument and assigns into `localTextureFillMethod`. It maps 0 to Horizontal, 1 to Vertical, 2 to Ellipse and 3 to Rectangle, and anything else falls back to Horizontal, then returns the local. Nothing is broken. The names just make this harder to scan than it should be.

I'll rename the constructor parameter to `value`, so the assignment reads as `this.value = value`. I'll also rename the local to `result`. I could collapse the switch into direct returns, or index into `values()`, but that goes beyond a readability pass. Indexing would also break the explicit default-to-Horizontal fallback for out-of-range input, so I'm keeping the switch structure and every mapping unchanged. Only local names change, so no callers are affected. A test should still pin 0 through 3 to their constants and check that a value like -1 or 4 yields Horizontal.